The medicine detail screen fails in two cases. When the service returns no entry for a medicine code it does not know, the screen crashes. When a medicine's picture download fails, the previous medicine's picture shows instead. An unknown code should leave the screen empty, the same as a failed fetch, and a missing picture should show nothing.

Right now the parse step takes the first entry with xml2Host.getList().get(0) without checking the list. An unknown code gives an empty list, so get(0) throws an IndexOutOfBoundsException, and none of the catches around it handle that. I'll return early when the list is empty, which leaves the detail blank the same way a failed fetch does. I'm choosing this over adding another catch because an empty reply is an expected answer, not an error.

The pictures are written to a filename, and that path is returned even when the download fails, so onPostExecute always runs. If the write throws, whatever file is already at that path, probably the previous medicine's picture, gets displayed. Deleting the file in the catch means nothing stale is left to load. Tests should check two things. Opening a medicine without pictures after one with pictures should show empty image views. A detail opened with an unknown code such as M9999 should close its dialog and leave webView null.